Our network client is called in a different way in almost every part of the SDK. One view model gets the API service from one accessor and dispatches through a "callback executor". Other places use a dispatcher, a request manager, a bare `api()` call, or unclear one-letter methods. Reading or changing any request path means first working out which alias it uses. I want every caller, Kotlin and Java alike, to get the service and dispatch a call the same way. Request behaviour must not change: the same endpoints, parameters and callback handling.

In `OfferwallViewModel`, `NetworkClient.getInstance()` currently returns the API service. Each request is built from it: `postOfferwallV2ItemDetail`, `sponsorshipValidateItemV2`, `requestComplete`, `getRequestJoin` and the campaign-done request. Each is then handed to `NetworkClient.getCallbackExecutor().execute(...)` inside `viewModelScope.launch`. Elsewhere the same two roles go by other names. `OfferwallDetailFragment` already builds requests with `getApiService()`, and `SponsorshipDetailFragment` already dispatches with `getInstance().enqueue(...)`. That pair is the one I'll standardise on, because some call sites already use it.

Under that convention, `getInstance()` means the client object that dispatches, not the service. So in this file every `getInstance()` that builds a request becomes `getApiService()`, and every `getCallbackExecutor().execute` becomes `getInstance().enqueue`. A Kotlin call like `getInstance().postOfferwallV2ItemDetail(...)` should stop compiling once `getInstance()` returns the client. That's useful, because the compiler will point me at any site I miss. The campaign-done request is built above the dispatch near the end of the file, and I still need to check that it also comes from `getApiService()`.

The same rename spreads beyond this file. `OfferwallDetailFragment` moves from `getDispatcher()`, and `InquiryFragment` from `api()`/`dispatcher().execute`. `OfferwallHistoryViewModel` moves from `getService()`/`getRequestManager()`. `InterstitialMediator` and `OfferwallAdImpl` use the unclear `a_2` class: `a_2.l()` becomes `getApiService()` and `a_2.d().a(...)` becomes `getInstance().enqueue(...)`. `a_2.d().j()` becomes `isOfferwallV2()`, and the nested `h_2` callback with its `a()` method becomes `NetworkClient.SessionCallback` with `onComplete()`. The old accessors should go away so nobody keeps using them, and other call sites probably still use them too.

The main edge case is threading. The comment in `requestItemDetail` says assigning `LiveData.value` is only allowed on the main thread, and that these callbacks rely on the executor delivering there. Every callback here sets `.value` directly, for example `completeOfferLiveData.value = Result.Error(t)` and `landingInfoLiveData.value = Result.Error(t)`. I need to confirm that `enqueue` on the client delivers `onResponse`/`onFailure` on the main thread, just as the old callback executor did. If it doesn't, these callbacks would need `postValue`, and that is a behaviour change I don't want here. The comment's wording about the "callback executor" also no longer matches the name, so it probably needs rewording.

For tests, I want a view-model test per request path, with a fake client. It should check that a success and a failure each land in the matching LiveData as `Result` values, and that `stopLoading` runs. The test should also show that callbacks arrive on the main thread through `enqueue`, for example by using an instant task executor and making the fake dispatch the way the real client does. The Java callers mostly need to compile and keep their callback wiring.